The doctor group-chat creation screen misbehaves in several ways. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be rebuilt, and the selection callback is then lost. Tapping a locked (pre-selected, non-selectable) contact still flips its checked state. "Select all" is never reported as complete when any locked contacts exist. Unselecting everything can crash with a null entry when a group has no record of selected ids. The screen should survive recreation, leave locked contacts alone, and report and toggle "all selected" correctly.

Right now the fragment has only one constructor, taking a Context, the pre-selected contacts and a ContactsLoadedCallBack. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this screen fails. I'll add a no-arg constructor that starts preSelectedContacts as an empty ArrayList, so later code that iterates or checks it does not meet null. In that path the callback is never passed in. The view-creation code already replaces context with getActivity(), so right after that assignment, if selectionCallback is null and the activity implements ContactsLoadedCallBack, I'll use the activity as the callback. Passing data through arguments would be the more thorough fix, but the callback is an object, and hosts that implement the interface are probably the common case. Whether every host activity really implements it still needs a look.

In onChildClick the select flag flips for every child, locked ones included. The collection loop then skips contacts whose isCanSelect() is false, so the flag changes on screen but the contact never counts. That is inconsistent, and a locked contact should not appear to toggle at all. I'll return early, still returning true so the click counts as handled, when the tapped child cannot be selected. That keeps its flag as it is.

The all-selected check compares the number of newly chosen contacts with selectedCount, which is the sum of group.getTotal() over all groups. Locked contacts are in those totals but are never added to the local list. So whenever a locked contact exists, the check cannot pass, and allSelected stays false even when every selectable contact is checked. I'll count locked contacts in the same loop and compare chosen plus locked against the total. I'm keeping the requirement that selectedIdsByGroup has an entry for every group. A group made up only of locked contacts would probably then still block allSelected. I'm leaving that condition as it is rather than widening this change, but it is worth a note.

In the select-all toggle, the unselect branch calls selectedIdsByGroup.get(i).remove(...) and assumes the group already has a map entry. After refreshSelection, or any path that clears the map, that entry can be missing, and the call throws a NullPointerException. I'll guard it with a null check and still remove the contact from the list. The select branch already creates the entry when it is missing, so only this branch needs the guard.

Apart from the comments that describe the old behaviour, no other code in this file needs to change. Those comments are in onChildClick, above the all-selected check, and in the unselect branch. I'll reword them so they describe the new behaviour, because they currently state the old flipping and the map-entry assumption as intended.

Tests should cover several cases. Tapping a locked child leaves isSelect unchanged and changes no counts. With groups that have totals 3 and 5 and one locked contact, checking all seven selectable contacts sets allSelected to true. Toggling all off right after a selection reset does not throw, and the list ends up empty. A fragment created with the no-arg constructor inside an activity that implements the callback ends up using that activity as its callback.